The card click callbacks are being renamed across the card listener, so the video card's whole-card tap and hashtag tap must report through the renamed callbacks. Otherwise the video card no longer matches the listener and its clicks stop reaching the handlers.

Right now the video card view holder sends two events. A tap on `itemView` calls `onVideoCardClick(videoCard, host.getCardSpan(videoCard, cachedPosition))`. A tap on the hashtag calls `onHashTagClick` with the label's displayed text, the card and `computePosition()`. The listener's methods are being renamed across the card holders: the video callback becomes `onVideoClick` and hashtag/tag taps become `onTagClick`. The other holders already follow this. The music card and the multiple-article "more" click both move to `onTagClick`, and the tag-more holder moves to `onVideoClick`. This file has to use the same names or it won't compile.

I'm renaming the call sites rather than keeping the old names as aliases on the interface. Aliases would leave every implementer carrying duplicate methods. The arguments stay exactly as they are. The hashtag call must still send the formatted on-screen text, not the raw label, and the span is still computed at click time. A test should check that a card tap reaches the video callback with the computed span, and that a hashtag tap sends the displayed text and the current position. Listener implementations probably need a look too.